Every place that reads the stored login data calls toString() on a value that is already a String before handing it to Gson. This is redundant noise, copied across many fragments. I want these reads cleaned up so they parse the stored value directly, with behaviour unchanged.

In FragmentFavouriteList, and in the same pattern in FragmentProductName, FragmentHome, FragmentHomeProduct, ProductDetailsFragment, FragmentProductList and probably further files, the login data is loaded by calling CommonFunction.getPreference(getActivity(), Constants.userdata, ""). The result gets toString() and then goes to Gson.fromJson with LoginResponse.class. The String-defaulted getPreference overload evidently already returns a String, since fromJson accepts it directly. So the extra call adds nothing except a possible NullPointerException if a null string were ever returned. I drop the call everywhere the pattern appears instead of adding a separate helper. CommonFunction.getloginresponse exists, but switching to it would change more than intended here, and some callers already override its result anyway.

The edge cases stay as they are. With nothing stored, the default "" parses to null, the same as before. Code paths that dereference loginResponse.data without an isLogin check keep their current catch handling. The remaining copies across the project still need a search. A test should confirm that a stored userdata JSON still yields the same user id, and that the guest path (isLogin false, empty userdata) behaves as before.